In MentionAdapter, the method `containsItem(Feed)` suggests it checks whether a feed is in the adapter's list. In fact it reports whether the feed's id is indexed as removed. Callers in the adapter and MentionMeFragment read misleadingly. The method should have a name that states what it means.

Right now `containsItem` returns whether `itemIdMap` has a key for the feed's id, and false for a null feed. That map is used as the index of feeds marked as removed. `onBindViewHolder` skips binding for such items. MentionMeFragment uses the check in `onCommentClick` and the dismiss path to show `showDeletedAlert(feed, false)` instead of calling the presenter. The name reads as membership in `items`, which is a different thing, and the comments already have to explain that it means "indexed as removed". I will rename it to `isMarkedDeleted` rather than change its logic or add a second method. The behaviour is correct; only the name misleads.

The null handling and the map lookup stay the same. I must update the bind check, the comment in `clearItems`, and both fragment call sites. I also need to search for any other callers of the old name. Since this is a pure rename, the existing tests should only need the new name. A test should still pin down that null returns false and that `clearItems` leaves every feed unmarked.